The game centre in the voice room now offers a fifth entry, a Sud game that takes over the room, but nothing in the tests covers it. Today the test for the game centre still expects four tiles, and the way it opens the game centre exists only inside that one test class. I want a test showing that tapping the Sud game opens its view in the room with the right game code. I also want the existing count to match the real grid.

RoomGamesTest has a private helper named gameCentre(). It presses the game_center icon on the voice room view, finds the window that holds R.id.viewpager, and returns the pager's first child as a RecyclerView. gameCentreRunsTheTappedGamesAction asserts the adapter has 4 items, then presses row 3 and expects the "Racing opens soon" toast. Now that the grid carries a fifth entry, the count of 4 is wrong and must become 5. Row 3 is still racing, so that part of the test stays as it is.

A new RoomSudGameViewTest needs to open the same game centre. I could copy the helper into it, but two copies of the viewpager lookup would drift apart. Instead I'll move gameCentre() into the shared chatroom test helpers, next to rowAt and press, and make it a top-level function. That file then needs the ViewPager, R and RoomManager imports, and RoomGamesTest drops its ViewPager import and imports gameCentre instead. The ViewGroup import in RoomGamesTest is probably for lookups of the game container.

The new test enters room 1002 and presses row 4. It then waits for isRoomSudGameViewInit() to turn true, because the view is built asynchronously. It asserts the view is VISIBLE and that game_container ends up with exactly one child. The game-data call is the edge worth pinning. The last game/sud-data request must carry id "7" and room_id "1002", and room_sud_game_id in RoomManager's room state must be 7. Together these check the correct game, the correct room and the stored state.